Passing a SettingsList through a Parcel is fragile. When writing the settings bytes to a temporary file fails, the exception is caught and printed, but the parcel then lacks the file reference, the tracking flag and the tracking keys. The reader goes out of step and misreads the data. The read side also assumes the file is always there. In both cases the list should come back in a consistent state, empty if it must be. The map it holds should also tolerate concurrent access after unparcelling.

Today writeToParcel marshalls the settings parcel into bytes and writes them to a temp file. It then calls dest.writeSerializable(file), writeInt for trackingEnabled, and the size and strings of trackingKeys, all inside one try block. An IOException anywhere in file creation or writing is printed, and the rest of dest is never written. The reading constructor still expects the serializable, the int and the key list, so everything after that point is misaligned. The output stream is also not closed if write throws, and a partly written temp file is left behind.

I'll keep the file I/O in its own try and close the stream in a finally around the write. On failure I delete the partial file and set file to null. The serializable, the tracking flag and the tracking keys then move after the catch, so the layout of dest is the same whether the write worked or not. A null file is the signal on the read side. There I throw an IOException("Settings file missing") before opening the FileInputStream. The existing catch path already handles read failures by starting from an empty map, so later requests rebuild settings from their default constructors. I prefer that to adding a new flag field to the parcel format.

I also want settingsByClass built as a ConcurrentHashMap on both the success and failure paths, so the unparcelled list can take concurrent lookups. One catch needs checking: ConcurrentHashMap rejects null keys and values, so m must hold neither. A test should simulate a temp-file write failure and confirm that trackingEnabled and trackingKeys still round-trip and that the settings come back empty.